The physiotherapy pay screen's presenter has public methods whose names don't match what they do. For example, "cancelPayment" actually starts an Alipay payment, and "loadPhysiotherapyOrders" loads the patient list. Callers, and the comment in the pay-type listener, describe the wrong behaviour, which invites mistakes in payment code. The method names and the comment should say what actually happens.

Each public method on PhysiotherapyActionPresenter2 just forwards to a helper, and its name doesn't match what it forwards to. loadPhysiotherapyOrders calls patientCardPresenter.loadAllPatients, and loadPhysiotherapyActions calls payTypePresenter.loadPayTypes. On refundPresenter, queryOrderStatus calls queryPayResult, queryPayStatus calls payWithWechat, and cancelPayment calls payWithAlipay. The wrong names have already spread. The comment in PayTypeSelectListener says type 1 queries the status and type 2 cancels the payment, but those branches really pay with WeChat and Alipay. I'm renaming each method to exactly the name of the helper call it wraps. That gives one vocabulary from the activity down to the helpers. I'm not adding alias methods or reworking the helpers, and the bodies and null guards stay as they are. The name refundPresenter for the object that handles paying is unclear, but I'm leaving it for now.

All callers must be updated in the same change. PhysiotherapyActionPayActivity loads patients from two places and pay types from one. PayResultCheckTask polls the pay result, and PayTypeSelectListener starts the WeChat or Alipay payment. The listener's comment needs rewording too. I'll also search the project for any other callers. Tests should check that each presenter method forwards to the helper with the same name and the same outTradeNo. They should check that the load methods do nothing before attachView creates the helpers. For the listener, type 1 should reach payWithWechat, type 2 should reach payWithAlipay, and any other type should call nothing.